The wallpaper settings screen is only tested for a single pick. Switching from the snake wallpaper to the fish wallpaper should show fish as selected and snake as normal. Confirming should save the settings for the last choice, not the first.

Right now the test opens the screen and clicks the snake image. It checks that snake shows btn_snake_selected and fish shows btn_fish_normal. Then it presses child 3, which is probably the confirm control, and expects SettingsStore to report 1 for both getSnakeCount and getSnakeBackgroundCount and the activity to be finishing. Nothing checks that a second pick replaces the first. A stale highlight, or values saved from the earlier click, would go unnoticed. I want the test to click fish after snake and assert that the drawables swap, so the two choices stay exclusive. It should then confirm and assert that the stored counts come from the fish choice, which I expect to be 2 for both. That pins down that the last click wins, both on screen and in storage.

This is part of a wider pass on wallpaper and overlay behaviour. The snake service test also needs to check that the overlay's layout params include FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so that touches pass through to whatever is underneath. Whether the service already sets these flags still needs a look.